The channel-loading code in the playlist plugins carries clutter: a redundant toString() on URLEncoder.encode results, temporary variables used only once, and cryptic local names. Clean these up so the loops are easier to read and maintain, with no change in behaviour.

In StandartTV's loop over channels.channels, the LOR branch calls URLEncoder.encode(channel.name, "UTF-8").toString(). encode already returns a String, so toString() adds nothing. In the non-LOR branch, a PlaylistItem is built into a local minitem and added on the next line. OkTv and MediaBay have the same pattern, and I am tidying those alongside. Doma, Vkluchi and MediaBay also get clearer names in place of ones like ttt, ffff, ds, x and tmp1. The only need is readability.

I drop the toString() and pass the PlaylistItem straight to result.add. The arguments and their order stay as they are, including channel.name.trim() for display, while the URL is still built from the untrimmed encoded name. The existing comment says so and I leave it alone. Exception handling is unchanged. There is no behaviour to test beyond the current cases: playlist output for the LOR and non-LOR paths should stay the same.